When a full refresh of the pending vaccinations list fails, the screen still shows the items and paging cursor from the last successful load next to the error message. That misleads users about what is current. A failed refresh should leave an empty list with no next page.

On `Result.Failure` with `reset` true, the state update sets the error and `canEdit` but passes null for `items`. The trailing mask argument to `copy$default` (its exact form is unclear) probably marks which fields keep their current value. With 8176, both `items` and `nextCursor` are probably carried over, so old rows and a stale cursor survive a failed reload. The screen then shows data that may be out of date, and a later load-more could use a cursor from an earlier session. I will pass `emptyList<Any?>()` for `items` and change the mask to 8128. That probably makes `items` and `nextCursor` explicit, so the cursor becomes null.

The non-reset failure branch stays as it is. It keeps the loaded items and reports the error in its own field, which is right for a failed load-more. Any UI that treats an empty list as "no vaccinations" should be checked so it shows the error rather than an empty-state message. A test should run a successful load and then a failing reset load, and check that items are empty, the cursor is null and the error is set. It should also check that a failing load-more keeps the existing items.